The quick-reminders sheet binding does not line up with the rest of the app. QuickRemindersBinding.bind looks up its eight text views (today, tomorrow, next week, their date labels, "pick date and time" and the recurrence entry) through R.ViewId and a helper, b6.a_2.a. Both names are unclear and probably do not resolve against the project's generated resources or libraries. The binding should find each view by its normal R.id and use the standard view-binding child lookup, so the sheet builds and inflates like every other layout. A missing view should still be reported by id.

Today bind(View rootView) runs a labelled missingId block. For each of nextWeek, nextWeekDate, onRecurrence, pickDateTime, today, todayDate, tomorrow and tomorrowDate it sets id from R.ViewId, calls b6.a_2.a(rootView, id), casts the result to MaterialTextView and breaks out if it is null. The control flow is sound. The problem is the two references. R.ViewId is not the usual nested class that aapt writes view ids into, and b6.a_2.a is an unclear name for what is plainly a find-child-by-id helper. The same pattern sits in QuickReminderTimesBinding, ActionsProgressBinding, GoalEditBinding and ActionDatesLabelsBinding, so this is one sweep across all the binding classes, not a single-file fix.

I am choosing to point the ids at R.id and the lookup at androidx.viewbinding.ViewBindings.findChildViewById, and to add that import next to the R import. That gives the shape the view-binding generator itself produces. I could instead keep a local helper or fall back to rootView.findViewById. The library call, though, is the one the other binding classes are moving to in this same sweep, so using it here keeps the files consistent. It also means no project-local shim has to be kept alive. The MaterialTextView casts, the null checks and the break-out path all stay as they are. The only thing that changes per view is where the id comes from and which function walks the tree.

The edge cases follow from the existing structure. If any one of the eight ids is absent from the inflated layout, id still holds the failing value when control leaves the block. The missing-id reporting after the block can then name it, probably through getResourceName, so the ids have to be real entries in R.id for that message to make sense. That reporting code and the constructor are outside the hunk and I am not touching them. They still need a look to confirm they compile against the new import and do not themselves reference R.ViewId or the b6 helper. I also need to check that the Gradle module has view binding enabled, so that androidx.viewbinding is on the classpath, and grep for any other remaining R.ViewId or b6.a_2 uses.

For testing, the useful check is an instrumented or Robolectric test. It should inflate the quick reminders layout, call bind, and assert that all eight fields are non-null and are the expected MaterialTextView instances. A second test should bind against a view missing one of the ids and confirm that bind throws and that its message names that id.